Reloading structures loses data. A structure whose name contains a dot, or whose name is purely numeric, does not survive a reload. Worse, a numeric name or a malformed structures file makes the load fail partway, and the file is then rewritten from whatever little was loaded, so every other structure is gone from disk. Unknown option names in the file are also not handled cleanly. After a reload, every validly named structure should still be there and unknown options should be dropped. A file that cannot be read should stay exactly as it is.

Today loadStructures parses the file with YAML and walks the top-level keys, casting each one to String. It then reads fields through getFromMap with paths such as key + ".mplfile". Its finally block always calls saveStructures(file), which rewrites the file from the in-memory registry. That finally block is what turns small parse problems into data loss.

There are several causes. A name like 123 loads as a number, so the String cast throws. The finally block then saves the partly filled registry over the file. A name like a.b never throws, but getFromMap splits the path on dots, finds nothing, and the entry is skipped as though mplfile were missing. The save then drops it. Broken YAML makes yaml.load throw, with the same overwrite. The FileReader is never closed either. Finally, an option name the code does not recognise probably resolves to null, and setOption stores that null in the list.

To fix the names, I keep the original key object and use String.valueOf of it as the structure name. I fetch the entry with map.get(name) instead of building a dotted path, then pass that entry map to getFromMap and coordinateFromMap with plain field names. If the value is not a LinkedHashMap, I pass null. I still need to check that both helpers return null for a null map rather than throwing. setOption ignores a null option, so unknown options fall out on load, and the next save removes them from the file.

For the overwrite, I could drop the save from finally, but it also creates the file when none exists, so it has to stay. Instead I track a volatile loaded flag. It starts false and is set true at the start of loadStructures, so the early returns (file missing, empty document) still save normally. A catch of RuntimeException sets it back to false and rethrows. saveStructures returns at once while the flag is false, so the finally save writes nothing after a failure. I open the reader in try-with-resources and wrap a close-time IOException in UncheckedIOException. That way it counts as a RuntimeException and goes through the same path.

One consequence is that saves are skipped before the first load and after any failed load, including saves triggered by commands such as mpladd. The file stays untouched until a reload succeeds. That is the point: a save from an empty or partial registry must never reach disk. The flag is volatile because loads and saves may run on different threads, and saveStructures is already synchronized.

The integration test should add structures named a.b and 123, reload, and confirm that mploption finds both. Next it writes a file with an unknown option 'fast', reloads, and adds another structure. The saved file should then hold an empty options list for x alongside the new entry. Last, it writes truncated YAML and reloads, expecting the exception from the command thread. After the server stops, the file must still match the broken text byte for byte.